In TaskRunner's font-metadata loading case, two comments still call the callback and lock "o0" and "k0", names that no longer exist in the code. A reader can't match them to `loader.callback` and `loader.lock`. Reword the comments to use the real names so the locking explanation makes sense.

In case 3 of TaskRunner, the code casts target to FontRequestMetadataLoader. It checks `loader.callback` for null under `synchronized (loader.lock)` and returns early if it is null. After the traced loading work, it takes the lock again, reads `loader.callback` into a local, and calls it only if it is non-null. The two comments describing this still say "o0" and "k0". Those names are unclear and match no field here. The explanation is right, but a reader has to guess the mapping.

I am only rewording the comments to say "the callback" and "the lock". I am not quoting field names, so the text stays readable if the fields are renamed later. Behaviour is unchanged: the null check and the call both stay inside the lock, so no test is needed. Other comments in the project probably use the same unclear names and still need a look, though none are touched here.